Callers across the app use the helpers under their "2" names, ImageLoader2 and MoneyUtils2, for avatar loading, blur, bitmap capture, gallery saving and empty checks. The wanted outcome is that every caller uses the plain ImageLoader and MoneyUtils names, with no change in behaviour.

Today ChatUserDetailActivity imports app.util.ImageLoader2 and calls loadImage on sdvHead. It passes the custom_head_url extra, or an empty string when that extra is null, at customer_avatar_size in both dimensions. Other screens depend on the same "2" names: CustomInfoActivity, StatisticsPersonClockFt, MyPageActivity, SaveMaActivity and InviteMaActivity. They use showUrlBlur, createBitmap, saveImageToGallery and MoneyUtils2.isEmpty. Having two names for the same utilities is confusing, so I want one name that every caller uses.

The work is a rename at each call site, one import and one class name per use. Arguments stay exactly as they are, including the null-to-empty guards and the measured sizes, which can still be 0. I still need to check that app.util.ImageLoader and MoneyUtils have the same static signatures, loadImage(view, String, int, int) among them, and to search for any caller I missed. A build plus a quick look at each avatar screen should show the same images and fallback text as before.